The lambda classes across the nav bar code end each invoke by returning the opaque value z1.l_2.a. What it means is unclear, which makes the code hard to read and audit. Every such return should use the standard Kotlin unit value, kotlin.Unit.INSTANCE, consistently.

In PlaceableLambda, each branch of the switch places this.placeable at 0, 0 on the scope. Cases 0, 1 and 2 call J_2.s, and the default case calls J_2.h. Each branch then returns z1.l_2.a. That value acts as the "nothing to return" result, probably the same unit singleton the K1.c_2 callers expect. Its name says nothing about that, though. I want every branch to return kotlin.Unit.INSTANCE. This is a readability fix, and the placement calls stay exactly as they are.

I could add a local alias or a comment explaining z1.l_2.a. That would leave the same puzzle in every other lambda class, so I would rather use the standard name everywhere it appears. That covers the composable lambdas and the draw and drag lambdas. It also covers the suspend handlers, which must still pass COROUTINE_SUSPENDED through unchanged. It covers the pointerKey in NavBarKt and the first argument to c0.s_2 in DampedDragState too. Both of those are used as values, not return results, so I still need to confirm that z1.l_2.a really is Unit. Otherwise key identity could change. A test should check that invoking PlaceableLambda for each case index returns Unit.INSTANCE and still places the placeable at 0, 0.